HomeActivity no longer compiles against the current shared helpers. It imports BirthdayRepository from a package that no longer holds it. It also calls repository, utility and design-service methods under names those classes no longer expose. The home screen's search and the rating prompt must build and behave exactly as before: high ratings open the store rating page, and search returns matching countdowns. Nothing about user-facing behaviour should change.

Right now HomeActivity imports BirthdayRepository from a bare database package, while its neighbours PageDao and SettingsDao come from app.database. Other callers such as the notification service and CountdownLoader are being pointed at app.database.BirthdayRepository as well. The search background task calls eventsRepo.getAllEvents() and BirthdayUtils.getInstance().searchBirthdays(...). The rating handler calls DesignService.getInstance().openRatingPage(...) when the rating is 4.0 or above. These names don't line up with how the rest of the codebase now calls these classes. Other callers use getAllBirthdays(), BirthdayUtils.getInstance4() and DesignService.init(...). So this file is probably just out of step with a rename across the shared classes.

The fix is to align names only: change the import, switch to getAllBirthdays(), switch to getInstance4() for searchBirthdays, and switch to openStoreRating(). I keep the same arguments and the same 4.0 threshold. The thank-you toast for lower ratings stays as it is. getInstance4 is an unclear name, but it is what every other caller now uses, so I follow it rather than add an alias. I still need to check that openStoreRating does what openRatingPage did. A quick test should confirm that search returns the same results for a given query, and that a 4.0 rating opens the store while 3.5 shows the toast.